The address-suggestion test sets the fake device location by passing a bare "device.location" string to a system property. That key is duplicated by hand and can drift from whatever the location layer actually reads. The test should take the key from the location manager, so the two stay in sync and the test keeps working.

Right now addressScreenSuggestsPlacesForKeyword calls System.setProperty with the literal "device.location" and a pipe-separated value: name, address, latitude and longitude for 建国门. It then builds HomeActivity and waits until tv_address reads "建国门". The test only passes if the location code reads exactly the same property name. Nothing ties that literal to the reader, so renaming the key on either side would break the test quietly, and the failure would show up as a timeout in TestShop.await instead of a clear error.

I'm using TencentLocationManager.SETTING as the single source of the key. Probably the location manager already reads this property, or it is being changed to do so. I need to check that SETTING exists and is public. The encoded value stays the same. I also want to look for other tests, or app code, that still use the "device.location" literal and switch them over too.